IssueFragment no longer compiles against the updated list-fragment base class and request helpers. The base class renamed its refresh property, and the flow request helper now names its parser argument differently and returns a typed model. The fragment should compile again and keep loading and refresh behaving as before.

SimpleListFragment now exposes the pull-to-refresh switch as the property alwaysRefresh. When IssueFragment removes its panels, it calls isAlwaysRefresh() to put mSwipeRefreshLayout back to its default, and that call no longer resolves. I read alwaysRefresh directly instead, so the refresh state still returns to the fragment's setting once the panels are gone.

The request helpers now offer a forRequestFlow overload that takes modelParse and a result callback and passes a null context. So the named argument parse has to become modelParse. With ModelParse<IssueBeanList> passed in, the result is typed, and I can read it.model?.list instead of the getModel<IssueBeanList>() cast. A failure should still hand null to loadListDate so loading settles before the error shows. Other subclasses that still use the old isAlwaysRefresh and isEnableLoadMore names probably need the same fix. A test should check that paging loads the list and that refresh is re-enabled after the panels close.